The download listeners in the attachment detail screen and the attachment list adapter keep their progress value in fields with misspelled names ("present" and "persent"). This reads wrongly next to itemModel.percent and item.percent. Both should use one clear, correctly spelled name, with no change in behaviour.

In the detail activity, the anonymous HttpFileListener passed to AttachmentApi.downloadAttachment declares an int field named present. It fills it with the whole-number percentage of current_pos over total_size, compares it with itemModel.percent, and on a change copies it across along with currentSize. The adapter's listener does the same with a field named persent. The names suggest "present" in the sense of "now", or nothing at all, even though the value is a percentage. I am renaming both fields to percent. A local variable could also work, but a plain field rename keeps each listener's structure exactly as it is.

The field lives inside the anonymous class, so the new name does not clash with the percent field on itemModel or item. Those are always reached through the qualifier. Every reference in each listener has to change together, or the code will not compile. The arithmetic stays the same, and so do the comparison and the redraw behaviour: the detail view still refreshes on every callback, while the list refreshes only when the percent changes. No new test is needed. Existing progress behaviour, such as 512 of 2048 bytes giving 25, should still hold.